The service settings screen no longer compiles. It still calls the old notification utility class for showing and cancelling the "protected" notification and for the warning notification. The rest of the project now uses the new name for that class. Toggling the guard service on or off should keep showing, cancelling and warning through notifications exactly as it does today, just against the current helper class.

ServiceView imports org.solvivan.av.util.Utils. It calls showProtectedNotification and cancelProtectedNotification when the service starts or stops. It calls notifyWithIntent with the yellow-state text and MainView when the guard is turned off. Other code, such as ScanView, GuardReceiver and ScanDetailsView, now imports org.solvivan.av.util.AvUtils. So the helper class has probably been renamed, and this file is one of the remaining references to Utils. I could keep a thin Utils wrapper around for compatibility, but that would leave two names for one helper. Pointing the import and the four call sites at AvUtils is simpler and fits the rest of the project.

One thing needs a check. The scan updaters now switch from notifyWithIntent to notifyWithVibration, with a trailing boolean. I need to confirm that AvUtils still offers a three-argument notifyWithIntent(Context, String, Class) before I leave that call as it is. I also need to confirm that both protected-notification methods exist there. The behaviour stays the same: checked3 still decides between showing and cancelling. A compile of the project, plus a manual toggle of the guard switches to watch the notification appear and disappear, covers it.